The all-news screen no longer matches the composables it drives. The drawer and the tab content now take a different set of parameters: the drawer no longer wants a logger and instead needs a pager state for its category tabs. The call sites still use the old argument names, so the screen falls out of step with the shared news list and tabs code. The screen should call both composables with their current parameters, keeping the same data, card designs, legend flag and click handling, so that all news still renders and pages as before.

Today AllNewsScreen creates a logger with ComposeLogger.rememberLogger() and passes it to AllNewsDrawer. It also passes moreNavOptions, categories, model, legendVisible, cardDesign and listCardDesign. ShowNewsTabContent gets activityContext, model, news, cardDesign and listCardDesign. The drawer and tab content now take tabsConfig, categoryState, viewModel, pagerState, showAll, featuredVariant and listVariant, and context, viewModel and newsState. So this file has to follow them. The values themselves stay the same: `it`, model.categoryStates[h_2.f(it)], model, module.preset, metadataCollection, showLegend, and the two card design states. Only the names change.

The logger goes away completely, along with its import, because nothing here uses it any more. The drawer now needs a pager state, and I create it at the call site with rememberCategoryTabsState(). That way it is remembered across recompositions in the same place the drawer is composed. I could hoist it higher, but nothing else on this screen reads the pager position, so a local remember is enough. One edge case: the state has no key, so if `it` changes to a different tabs config, the pager keeps its page index. That is probably fine, but it still needs a look in case the category count shrinks. Because every argument is named, the new order does not matter.

Other work goes with this. The view model becomes public and exposes `loading`, and the paged list is renamed to ShowPagedList. A test should check that the drawer shows the category tabs from categoryStates and that swiping changes tabs. It should check that the paged list shows the progress bar while loading is true. It should also check that clicking a list item reaches onClick with false.